Analytics calls that carry no extra parameters pass an opaque value, `G_2.a` from the `Kd` package. Anyone reading the call cannot tell that it means "no parameters". These call sites should pass an explicit empty parameter map, so that every analytics event with no extra data reads plainly and the same way everywhere.

In `DeferredAction`, the my-station line-select dialog logs `AnalyticsEvent.Action` with `MY_STATION_REGISTER_SELECT_LINE` and `LINE_CELL`. The third argument is `G_2.a`, imported from `Kd`. Other sites pass the same value in the same slot, for example in `ScreenCallback` and in the CalreTia continuations. That slot is probably a parameter map, and `G_2.a` probably acts as the empty map. Its name says nothing about that, and the import ties every call site to an unclear type.

I am using Kotlin's `emptyMap()` instead of keeping a named wrapper. It states the intent directly, and since `G_2.a` is probably the empty map it should behave the same. The Java sites use `EmptyMap.INSTANCE` or `MapsKt.emptyMap()`. Once the value is replaced here, the `Kd.G_2` import in this file has no other use and can go.

Every other caller has to change the same way. Then it is worth checking whether `G_2` is still referenced anywhere. A test should pin down that the logged event's parameters are an empty map.